The voice-translate screen's click handler no longer matches its activity. The activity has been reworked: its side flag, voice-input entry point, swap button, label refresh methods and preferences access have been renamed, and language picking is now handled inside the activity. The handler still refers to the old members and helpers, so it does not build. All five actions should work again against the reworked activity: picking the "from" or "to" language, speaking on either side, and swapping the two languages with the rotation animation, with the swapped pair kept for next time.

Right now the handler branches on an action number. Actions 1 and 2 set isSelectingLanguage and isFromLanguage, then launch LanguageSelectionActivity through languageLauncher with the current id under "model". Actions 3 and 4 set isFromLanguage and call startVoiceInput. Any other value rotates swapIcon using ScanMode.rotationCallback and swaps fromLanguageId and toLanguageId through a temporary. It then calls updateFromLanguageView and updateToLanguageView and saves "voiceFrom" and "voiceTo" through activity.preferences.saveInt. The activity now exposes useFromLanguage, getPrefs() and a binding with different view names, so none of those references resolve.

For actions 1 and 2 I could rebuild the Intent launch here. But the activity now owns its own selectFrom and selectTo controls, and those probably already carry the picker-launch logic. Duplicating that logic here would give two paths that could drift apart. So I set useFromLanguage first and then call performClick on the matching view. That keeps one way to open the picker, and it drops the Intent and LanguageSelectionActivity imports. The order matters: the flag has to be set before the click, in case the click handler or the picker result reads it. The same flag feeds the voice actions, which now call startVoiceRecognition. TranslateActivityCallback reads useFromLanguage to decide which side a result belongs to, so the flag has to be right before recognition starts.

The swap branch keeps its logic. It rotates btnSwap with animateHalfRotation, now imported from ads, and passes AdEventLogger.defaultAdEvent14 where ScanMode.rotationCallback used to go. I should check that the two are compatible as the callback argument. After the swap it refreshes through updateFromLanguageLabel and updateToLanguageLabel and writes both ids with getPrefs().putInt under the same keys. The inline comments still mention isFromLanguage and "model", and they should be rewritten to describe the new flow.

A test should check these cases. Actions 1 and 2 set useFromLanguage to true and false and trigger the matching selector. Actions 3 and 4 set the flag before recognition starts. The swap turns a from of 3 and a to of 7 into a from of 7 and a to of 3, updates both labels, and persists the new values under "voiceFrom" and "voiceTo".